The archive configuration plugins still put explicit casts in front of every control lookup, for example `(BasedataEdit) this.getControl("group")` or `(ComboEdit) this.getControl("filtertype")`. Elsewhere the lookup methods hand back the right type by inference, so these casts are only noise. They make the editors flag redundant casts and clutter code that is already dense with visibility and must-input logic. I want these lookups cleaned up across the archive config, clean, condition and schema list plugins so they read the same way as the rest of the codebase. Behaviour must not change at all.

In the archive config edit plugin, every control lookup except the one for "entryentity" casts its result. This happens when registering listeners in the listener setup for "group" and "bd", when toggling visibility and must-input on "group" depending on the moving type, and when rebuilding the combo items for "filtertype". I believe `getControl` is a generic method that infers its return type from the assignment target. If so, the casts add nothing. The same pattern appears in the archive clean plugin for "entitynumber" and "filtertype", in the condition plugin for "filtergridap", and in the schema list plugin for "billlistap". I should confirm that both `this.getControl` and `getView().getControl` are declared generically before relying on inference. Removing a cast from a non-generic method returning `Control` would break compilation.

The fix is to drop the cast and let the declared local type drive inference. I could also switch everything to `getView().getControl` for uniformity, but the code mixes `this.getControl` and `this.getView().getControl`. Changing which method is called is a separate question from removing the casts, so I leave each call site's receiver as it is.

Edge cases are few. With a generic return, a wrong declared type still fails with a ClassCastException at the assignment. That happens at the same point where the explicit cast would have thrown, so runtime behaviour is the same. Nothing besides these declarations has to change. There is no new behaviour to test. A clean compile, plus a quick check that the F7 filters on "group", "bd" and "entitynumber" still apply, is enough. The "filtertype" combo should still get its items rebuilt, and the filter grid should still load its entity number.